The share screens need to show which network each channel belongs to. The channel list on the share screen and the rows of scheduled shares should draw a recognisable icon for Twitter, Facebook, Instagram and LinkedIn channels. Any other channel, or a channel drawn in the inactive state, should get a neutral grey icon. Callers also need a single place to ask whether a provider string is "a Twitter channel", "a Facebook channel" and so on. Today each caller would have to compare enum values itself.

Today ChannelHelper maps a provider string to a DsApiEnums.ChannelTypeEnum through typeOf. Beyond that it only offers isNativeProvider, which checks whether the enum name ends in "Native". The new share code is starting to need more. ChannelSelection sets each row's icon from the channel's provider, and the share list adapter and share task fragment probably branch on the network too. Each network comes in several enum variants: Twitter and TwitterNative, Facebook and FacebookNative, Instagram, InstagramBusiness and InstagramNative. A caller testing a single constant would quietly miss channels, so I group the variants in isTwitter, isFacebook and isInstagram, all built on typeOf. I keep explicit comparisons rather than name-suffix matching like isNativeProvider uses. That way a future enum value does not join a family by accident.

getIconResource returns the grey channel_other drawable whenever colored is false. Otherwise it picks the network drawable and falls back to channel_other for anything unrecognised, including LinkedIn variants other than plain LinkedIn. It takes a Context it does not use yet; I keep it so callers don't change if themed icons come later. This needs the app's R import and the android Context import. The drawables channel_twitter, channel_facebook, channel_instagram, channel_linkedin and channel_other must exist. A test should check that every variant of a family is recognised, that colored false always yields the grey icon, and that an unknown provider maps to channel_other.